The spacer helpers are called with a different argument name on almost every screen. VerticalSpacer is called with size, initialHeight, value, space or spaceSize, and HorizontalSpacer with size, initialWidth or space. This makes call sites hard to read and easy to get wrong. The same layout intent should read the same everywhere: a vertical gap is given by its height and a horizontal gap by its width, with no change in spacing.

On this screen, Content spaces the avatar, the username, the paid-subscriptions button and SafeModeButton with VerticalSpacer(size = …), using 20, 20, 30 and 21 dp. InfoWidget separates the user-agreement button from AppVersionText with HorizontalSpacer(size = 25.dp). Other screens spell the same parameter as initialHeight, value, space or spaceSize, or as initialWidth or space. That is probably because the helpers' parameter name has drifted over time. The fix I want is one name per axis, height for VerticalSpacer and width for HorizontalSpacer. That name says which dimension the dp value controls. A neutral "size" says less, especially next to calls like Modifier.size(409.dp, 64.dp) that take two values.

The change here is purely a rename at the call sites. Every dp value stays the same, so the layout should look identical. All the arguments I rename are named ones. The spacer definitions themselves still need a look so that their parameters really are called height and width. Otherwise nothing compiles. Every other call site also has to switch at the same time, including the QR, video item, OTP, phone binding, sign-up and parental control screens. A clean build is the real check here. Existing screenshot tests, if the project has any, should show no pixel change on these screens.